Across the editor and sticker screens, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and slips are easy to miss. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In OnlineStickerFragment, the empty-or-null list branch shows progressLayout with 0 and hides noInternetLayout with 8. The AsyncTask's onPreExecute shows progressLayout with 0, and the post-execute path hides it with 8 once the StickerManagerAdapter is set. These values are the same as View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability, and a 4 (INVISIBLE) typed by mistake would look no different at a glance. I replace each literal with the matching constant. That is preferable to adding local aliases or helper methods, because the framework constants are what every Android reader already knows.

The same pattern runs through the template collage and frame editor listeners and runnables. Those change too: 0 maps to VISIBLE and 8 to GONE. A file that references View only through these calls also needs an android.view.View import. Behaviour must not change, so the existing show and hide sequences stand as the check. The fetch path, for example, should still show progress and hide the no-internet layout.